The widget provider test clicks an alert dialog's positive button and then idles the main looper inline, repeating a sequence that the edit activity tests already wrap in a helper. That duplication should go, so both test classes answer dialogs the same way and later changes to dialog handling only need making once.

In MyAppWidgetProviderTest, the delete check opens the editor from a widget row, clicks the delete bar, then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles the main looper before refreshing the memo. EditActivityTest has a private static answer(int button) that does exactly those two steps. The simplest fix is to make answer package-private and call EditActivityTest.answer(AlertDialog.BUTTON_POSITIVE) from the widget test. The tests probably share a package, since the widget test already calls MainActivityTest.bar the same way. That follows the existing pattern of static helpers in other test classes and avoids creating a new shared utility class just for one method.

Once the inline call goes, the ShadowAlertDialog import in the widget test is unused and should be dropped. The shadowOf and Looper imports probably still have other uses there, but I should check before touching them. Behaviour must not change. The assertions that the memo ends up in the trash and that no alarms remain scheduled still need to pass exactly as they do now.